The navigation host wires most routes to numbered wrapper functions such as CantonNavHostEntry4 or CantonNavHostEntry34. The numbers say nothing about which screen each one opens, so reading or changing the route table means opening every wrapper. Each route should point to a wrapper whose name says what it shows, and every route must still open the same screen.

In CantonNavHost, discover, profile, login, register, forgot, player, support, about and privacy each call a CantonNavHostEntryN composable. Each wrapper takes the NavHostController. Some hand it on whole: DiscoverScreen, ProfileScreen and the three auth screens. Others pass only a popBackStack lambda: PlayerScreen, and AboutScreen with its title and contentKey. The numbers probably come from position in the route list, which tells a reader nothing. Home, canton and radio already use descriptive names such as HomeDestination and RadioRouteContent, so I am extending the Destination naming to these nine routes. I am not converting them to the RouteContent-with-Content(it) form. That would change their signatures, and these wrappers never use the back stack entry.

This is a rename, not a change in behaviour. The risk is swapping targets. Support, about and privacy all render AboutScreen and differ only in title and contentKey, so I have to check each name against its body. Entry35 is support and Entry36 is about. The support route must reach the wrapper with contentKey "support", and about must reach "about". Their wrapper files also trade bodies, probably so each file holds the function its name implies. I still need to search for any other callers of the old names. A test should open each of the nine routes and assert the expected screen, especially the three AboutScreen variants.